When a tag carries a V1-format code, the result screen shows the same values for every bottle: 茅台飞天酒, 500, 53, 2012-05-15, batch 10101. It should instead show the product name, content, degree, production date and batch number actually encoded in the tag. Otherwise the verification screen says nothing true about the bottle in hand.

Right now the V1 helper's getProductName, getContent, getDegree, getProductDate and getBatchNumber each return a constant. Whatever the parser pulls out of the code is therefore thrown away at display time. The parsed fields (productName, content, degree, produceDate_Year/Month/Day, batchNumber) probably already live in UIIParseBase, along with the lookup tables productNames, contents and degrees. If so, the getters only need to read those fields. Each index has to fall between -1 and the table length, exclusive at both ends. I keep the old constants as the fallback when an index is out of range, so a malformed tag still shows something sensible and cannot throw.

For the date, the year appears to be stored as years after 2000, so I add 2000. I zero-pad the month and day to keep the yyyy-MM-dd shape, and the batch number becomes its decimal string. I still need to check that the base class really fills those fields before any getter runs. A test should feed in a known V1 code and check each displayed value, including a single-digit month and day. It should also cover an out-of-range index falling back to the old default.